In the quick favourites screen, the click handler for a favourite entry uses variable names that do not match what they hold. The parameter is called `thingo`, and the cast favourite is called `route`, though it is a favourite place and not a route. This makes the home/work handling harder to read and review. The names should describe the values, with no change in behaviour.

The anonymous `AutomotiveResultAdapterDelegate` subclass overrides `openOnTop(int, GeoPoint2)`. It casts the point to `FavoritePlace` and checks `isHomeOrWork()` together with a null `address`. In that case it calls `wallpaperManager.showMenu` with HOME or WORK, chosen by `isHome()`, and then navigates to `AutomotiveQuickSearchFragment` with an empty query and the keyboard shown. In every other case it calls `super.openOnTop`. The logic is fine. Only the names mislead. `thingo` says nothing, and `route` suggests the wrong type to anyone reading the branch. I'll rename the parameter to `place` and the cast local to `favorite`. These match the `GeoPoint2` and `FavoritePlace` types and the existing comment about a "home or work favourite".

This is a rename of local identifiers inside one method, so there is nothing outside it to update. The override signature keeps the same types, so it still overrides the delegate method. Other call sites are unaffected because parameter names are not part of the Java signature. I'll leave the comments and the `super.openOnTop(position, favorite)` call unchanged apart from the name. The same kind of cleanup is going on in other classes, but each is independent. No new test is needed beyond existing coverage. If one exists, it should still show that a home/work favourite with a null address opens the search screen, and that the other entries fall through to the default path.